On resubmitting a media application, the phone field is hidden, but the "already registered" check before submitting still reads the empty phone field. It should check the phone on record, the same one the code request and the application use. Otherwise the check runs against a blank number.

When `mediaDetail` is present, the fragment hides `phoneEdit`. The existing comment says the code request and the application both use the recorded phone. The submit path doesn't follow that everywhere. When `authStatus != 1`, it builds a `MediaCheckRegisterParams` from `InputUtils.getText(phoneEdit)`. On a resubmission that field is hidden and probably empty, so `checkHasRegister` is asked about the wrong number, or no number at all. I'll make the check take `mediaDetail.getPhone()` when `mediaDetail` is non-null, and keep reading the edit text for a fresh application. That matches how the other two calls are described. I won't fill the hidden field with the recorded phone. That would couple the value to view state. I'll also update the comment to name the register check.

The `authStatus == 1` branch still goes straight to `submitApply()` and doesn't change. A test should open a resubmission with a recorded phone and an authenticate status other than 1, then enter a code and submit. It should expect the "phone has registered" toast, which shows the check ran with the recorded number.